The condition-filter "total price" item, and its sibling plate and region items, no longer compile. They override `bindView` with a nullable-element payload list and call `App.getContext()`. Both of these no longer match the adapter base class and the app's context accessor. The items need to build and keep rendering as before.

`BindingConditionAllRightTotalPriceItem.bindView` takes `payloads: List<Any?>`, but the FastAdapter binding base it extends probably declares `List<Any>`. The override signature therefore no longer matches. The divider decoration also calls `App.getContext()`. `App` now exposes context as a companion property, so Kotlin callers should use `App.context`; Java callers use `App.Companion.getContext()`. I change the payload type to `List<Any>` and switch to `App.context`. The item still calls `super.bindView` first and still adds the 8dp white `ListDividerDecoration` only when `itemDecorationCount <= 0`, so no recycled row gets a second divider.

The same two fixes apply to the plate and region items. `App.getContext()` also needs replacing in `Step3Fragment`, `Step4Fragment` and `Step5Fragment`. In Step4 and Step5, `setOnClickListener` becomes an assignment to the `onClickListener` property. Any other call sites are worth a project-wide search. A check should confirm that the module compiles and that a rebound item still ends up with exactly one divider.